The methods on SdkConfigInfo carry names like runCalculusGreensMantle, fallCaptor and diveEmbarrassmentMuffinRank, which say nothing about what they return. Anyone reading the config code, or the provider and ad code that calls it, cannot tell what is being parsed or queried. The accessors should have names that describe the JSON parsing, the flags, the session id and the ad config, with no change in behaviour.

Today SdkConfigInfo parses itself from JSON with Gson through a static method named runCalculusGreensMantle. The Parcelable CREATOR rebuilds an instance by reading a string from the parcel and passing it to that same method. The getters for notice, about, skipAbout, session and ads have names that are unclear. The doc comments already say what three of them mean, so the fix is a pure rename to conventional Java names: fromJson, isNotice, isAbout, isSkipAbout, getSessionId and getAdConfig. The boolean getters get the is prefix. getSessionId fits better than getSession because the field holds a long, not a Session object. The field names and the @SerializedName annotations stay the same, so the JSON format and what is already stored in preferences keep working.

Every caller has to move in step. SdkConfigProvider calls the parse method when it receives a response and when it reads the stored value, and it checks the ad config. AdController and any UI code that reads the flags probably need a look too. A small test should pin down that fromJson still reads the same fields and that a parcel round trip through CREATOR gives back equal values.